The lock tab screen test has become hard to read. Its import block lists many classes one by one from the same packages. The punch-card time check repeats the full drawable names over and over in one long list. The whitelist grid test spreads one add-then-remove sequence across a nested helper, two calls and a separate removal loop. I want this file, and the sibling screen tests, to be shorter and easier to follow. Every check they make now must stay, with the same expected values, so nothing is lost while the suite is being cleaned up.

The file imports ActivityInfo, ResolveInfo, View, EditText, ImageView, LinearLayout and TextView one by one. It does the same for Schedule and Tomato from the db model package, SimpleTimeZone and TimeZone from java.util, and Robolectric and RobolectricTestRunner. I'll collapse each group into a wildcard import, matching the style the other screen tests are moving to. One catch: Kotlin only complains about a name that two wildcards both supply if that name is actually used. So I still need to check that nothing the test uses is ambiguous, for example a model class in the db package that shares a name with something in java.util or android.widget. Explicit imports such as shadowOf and ShadowDialog stay as they are and win anyway. A side benefit is that the fully qualified android.widget.CheckBox cast can become plain CheckBox.

The punch-card test loops over minute-to-drawable pairs. Each pair spells out R.drawable.ic_punch_card_night, morning or normal in full, which pushes the list over four lines and hides the boundaries being tested: 0, 239, 240, 600, 601, 1200 and 1201. I'll destructure the three drawables into night, morning and normal from a three-element list. List supports component1 to component3, so this is valid. The pairs then read as a compact table, and the minutes and expected images stay exactly as they are.

The whitelist test is the main one. Today a local tapApps helper taps names over a range and waits until icons() equals expected plus the offset into the range. It is called with 0..2 and base + 1, then the grid size is checked against maxOf(7, base + 3) and the first row's checkbox is checked. Next comes 3..7 with base + 4 and a check for base + 8 children. Finally a separate loop taps names 0 through 7 again and waits for base + 7 - i. All of this is one walk: sixteen taps over eight apps.

I'll write it as a single loop over 0..15 that taps names[i % 8]. The expected icon count is base + i + 1 while i is below 8, and base + 15 - i after that. Checking the bounds: i = 0 expects base + 1 and i = 7 expects base + 8, matching the old adds. i = 8 expects base + 7 and i = 15 expects base, matching the old removals. The side assertions run inside the loop at i == 2 and i == 7, after that step's wait, which is the same moment as before. I'll add short comments saying the first row is padded to a full row and later rows are not.

A helper with named ranges would also work, but the split between "expected" and "range.first" was exactly what made the arithmetic hard to check. A single index with one conditional makes the add-then-remove shape obvious. The trailing branch on base == 0 and the empty-notice visibility check stay unchanged.

No production code changes here; the goal is the same assertions with less noise. The real test is that the file compiles with the wildcards without ambiguity, and that the punch-card and whitelist tests still pass and exercise the same values. The same import cleanup applies to the login and other screen test files being tidied alongside this one.